When the insured basics info response can't be parsed as JSON, the car model details screen gets no callback at all. The error is only printed to the log, so the view never finds out the request failed. It may keep waiting or show stale state. The view should be told about the failure so it can react.

In InsuredCarModelDetailsPresenter, the onSuccess handler for getInsuredBasicsInfo builds a JSONObject from the response string and passes it to mvpView.onGetInsuredBasicsInfoSuccess. If the constructor throws JSONException, the catch block only calls printStackTrace. The view gets neither a success nor an error callback. The comment above the try even describes this drop. So a malformed body is quietly swallowed, and the view is left in whatever loading state it was in.

The fix keeps the stack trace and also calls mvpView.onGetInsuredBasicsInfoError with the exception. The comment then describes the new behaviour. I assume that error method already exists on the view and accepts this exception type, since no other file changes. That still needs a check. It also needs a look whether the subscriber's own failure path calls the same method, so the view handles both cases the same way. A test should feed a non-JSON string and assert that the error callback fires once and the success callback never fires.